The comments on the profile write lock in AppSettings promise more than the code delivers: they say writes run in launch order, or complete in the order they take the lock. They should state only what actually holds, so nobody later relies on an ordering that is not guaranteed.

Each profile write is launched on a scope built from Dispatchers.Default plus a SupervisorJob. Inside, it takes profileWriteMutex and reads the current values only while holding the lock. Dispatchers.Default is a multi-threaded pool, so two coroutines launched back to back can reach withLock in either order. "In launch order" is therefore wrong. Phrasing the field comment in terms of ordering invites the same misreading, so I want it to say only that writes run one at a time.

The code does not need ordering to be correct. Each write reads the whole profile after it gets the lock, so whichever write finishes last sends the newest state. I could enforce launch order instead, with a single-threaded dispatcher or a channel feeding one consumer, but that adds machinery for nothing. So I am changing only the comments, not the behaviour. A useful test would fire several quick changes and check that the repository ends up with the latest values.